The settings screen's view lookups still cast each `findViewById` result explicitly, such as `(TextView)` and `(LinearLayout)`. With the current AndroidX setup these casts are redundant and draw lint warnings, which adds noise. The lookups should be tidied so the code reads cleanly and matches the rest of the app, with no change in behaviour.

In the settings activity's `onCreate`, the toolbar title, `appNameText`, `versionText` and the banner `adContainer` are each fetched with an explicit cast in front of `findViewById`. The toolbar lookup on the neighbouring line already relies on type inference. Because `findViewById` is generic on `AppCompatActivity` and infers its return type from the assignment target, these casts add nothing but visual clutter and IDE warnings. I drop them and leave the declared types (`TextView`, `LinearLayout`) as they are, so the compiler still checks each assignment. At runtime the call still does an unchecked conversion to the same type, so a view of the wrong type would still fail at the assignment. The other option, loosening fields to plain `View`, would lose that typing and force casts back in wherever the fields are used.

The same cleanup is being done across the other activities and the banner fallback listener so the codebase stays consistent. The layouts themselves stay untouched. No new test is needed. Building and opening the settings screen, confirming the app name, version text and banner container still load, is enough to pin down that nothing changed.